Loading a map currently decodes the bitmap on the UI thread, which freezes the app while the progress dialog is up. The decode should happen on the background loading thread. The out-of-memory quality-reduction toast must still appear correctly when it runs from that thread.

In BitmapsManager, loadImageInBackground starts a thread, but that thread posts loadImage back to the UI thread with runOnUiThread. So loadImage, including the decode through BitmapsLoaderService, runs on the UI thread. Moving the decode onto the worker thread means only the view work goes to the UI thread. Before the old bitmap is recycled, the reset of imageView (clearing its drawable and drawing cache) has to finish on the UI thread, and the worker waits for it with a FutureTask. initZoom is also posted to the UI thread with the new bitmap. loadImage becomes synchronized so that two loads don't overlap on recycling.

Once that happens, BitmapsLoaderService's OutOfMemoryError branch in tryToLoadImageRecursivelyWithQualityReduction calls Tools.toast off the UI thread. A toast from a thread without a Looper probably fails. That is why I post it through a Handler on the main Looper. I prefer this to threading an Activity through the service, because the service only receives a Context. The recursive retry with a larger reduceFactor stays on the calling thread. A test should force the OOM path from a background thread and check that the toast shows and loading continues.